The response parsers name their JSON parameter `jSONObject`. That name is awkward, and it doesn't match how the rest of the codebase writes names. I want the parameter in `parser`, `parseResponse` and `parseBody` to carry a clear, conventional name. Parsing behaviour must not change, so the code gets easier to read without any risk.

In LikeCountResponse, `parser` and `parseResponse` both hand their argument to a private `parseBody`. `parseBody` calls the base `parseResponse`, reads the optional "data" object, and sets `total` from it when it exists. The parameter is called `jSONObject` everywhere. Its odd capitalisation makes it hard to scan, and it clashes with ordinary Java camel case. The same pattern repeats across the sibling response classes, such as UpdateResponse, ResourceResponse, CommentResponse and MentionListResponse. So I'm renaming the parameter in all of them and not in just this one file.

Here I use `jsonObject` and keep `optJSONObject` as it is, because it's the only local and is still readable. HomeTimelineResponse is the exception. Its `parseBody` already declares a local `jsonObject` for the data, so there I name the parameter `json` to avoid a clash. The rename is purely lexical, so the order of calls, the null checks and the default `total` of 0 all stay the same. The existing parser tests should keep passing unchanged, and a quick check that they still compile is enough.